When the station details screen is re-created by the system, for example on rotation or after process death, its details and chargers pages come back broken. The restored fragments have no station id, coordinates or pager, so they crash or show nothing. A re-created station screen should still show the same station's details and charger counts.

SiteDetailsFragment keeps stationId, longitude, latitude and the WrapContentHeightViewPager only as fields, set by its four-argument constructor. The framework re-creates fragments through the no-argument constructor, and that constructor leaves all four null. initIntentAndActivity then calls viewPager.addPageView and fails. EquipmentListFragment has the same problem with stationId and its pager. The fix is to put the strings into an arguments Bundle in the constructor and read them back in initIntentAndActivity. A view cannot go into a Bundle, so I look up the pager from the activity by R.id.viewPager. I keep the viewPager constructor parameter so callers don't have to change, even though it becomes unused. There is a second problem: after re-creation the FragmentManager restores its own fragment instances. FragmentArrayAdapter would otherwise keep pointing at the fresh, never-attached ones, so instantiateItem has to write the shown fragment back into the array.

The test should build SiteDetailsAct with stationId S1 and call recreate(). It should then check that the restored SiteDetailsFragment shows parkNum ("12 bays") and that EquipmentListFragment shows the direct-current total. It should also check that the equipment request after recreation still carries stationId S1.